The reader's management bar (全选/清空, 删除, 完成, 管理) takes its accent from the per-theme palette, while other screens such as book detail and activation use their own accent fields. The highlight colour can therefore drift from screen to screen. The bar also borrows its button from the book-source screens, which is an odd dependency for the reader. I want every screen to draw accent-coloured actions from one app-wide accent and to share one common action button. The disabled delete colour should keep following the theme's text colour. The bar's behaviour must stay the same.

Today the bar inside `ReaderComposable` reads `themePalette.accentColor` for the select-all/clear label, the 完成 button and the 管理 button. The delete colour is `ColorPalette.warmColor` when the selection is non-empty. Otherwise it is `s1.u_2.b(0.5F, themePalette.contentColor)` and the button is disabled. All four buttons go through `BookSourceScreens.ActionButton`. So the reader depends on a book-source screen for a generic widget, and the accent comes from a themed field. Other screens read accent from differently named fields such as `palette.accent`, so nothing guarantees the values match.

The fix is to take accent from one place. `ColorPalette` already supplies `warmColor` here, so I add an `accentColor` to it and point the bar's label, done and manage colours at it. The same swap goes into the detail-screen buttons, the download status icon and the activation screen, which currently use `palette.accent`. I could keep the accent on each theme palette and just align the values, but that still leaves several copies to keep in sync. A single constant removes that risk. For the button, I call a shared `CommonWidgets.showActionButton` with the same argument order and flags: label, colour, enabled, action, composer and the two int masks. The existing masks (0/4, 3078/0, 3078/4) are passed unchanged.

Other things change alongside this. The palette's text field is now called `text` instead of `contentColor`, so the disabled delete colour reads `themePalette.text` with the same 0.5 factor. Elsewhere, `textSecondary`/`mutedText` become `secondaryText`, `border` becomes `separator`, and the reader settings accessors become `getTextColor`, `getBackgroundColor` and `getSurfaceColor`. Every caller of the old names still needs a look so nothing is left pointing at a removed field. The `BookSourceScreens` callers probably need moving to the shared button too.

Edge cases stay as they are. An empty list is never "all selected" because of the `!list.isEmpty()` guard. The keys check still uses the non-short-circuit `|`, so both `composer.h` and `composer.i` run. The remembered actions (`StateUpdateTask`, `StateAction` with 18/19/20, `StateToggleAction`) are cached exactly as before. A test should check three things. First, the 全选/清空, 完成 and 管理 buttons render in the shared accent under every theme. Second, 删除 is enabled with the warm colour only when something is selected, and otherwise disabled at half-alpha text colour. Third, the label flips between 全选 and 清空 correctly, including for an empty list.